The podcast episode list adapter no longer compiles against the playback manager and the program details model. It still calls the manager through an instance accessor, and it builds the details object with field names that no longer exist. Episode rows need to build again and keep working as before: play/pause/resume follows the current playback state, rows register for playback updates, and details carry the thumbnail, program name and audio info.

Today the play button's click handler asks PlaybackManager.instance for the state of program?.id, and the binder registers the row through PlaybackManager.instance.register. PlaybackManager is an object, so the calls should go straight to it. Its getState takes a String? now, so passing program?.id directly works. A null id reports STOPPED, and the click then goes to onPlay. That matches the listener interface, whose callbacks now accept a nullable ProgramDetails. Registration stays guarded by program?.id?.let, so rows without an id still get no playback updates.

The mapping that builds the details object still uses the old parameter names imageUrl, contributedBy, contentTags and programme. I'll rename them to thumbnailUrl, authors, components and programName. The values stay the same: the audio info image URI, two empty lists, and the program's name. The positional title, description and url stay first. A test should pin down that a null id maps to STOPPED and triggers onPlay, and that the mapped fields land under the new names. The holder that uses this adapter is probably being adjusted alongside, with submitList and recyclerView, so I should check that the adapter's list API matches.